The event log store in the service package goes by the name EventLog2, and the service state enum by ServiceState2. Those trailing digits say nothing about what the types are for, and EventLog2 sits awkwardly next to the EventLog activity that displays it. The types should have descriptive names. Every caller and test should use the new names, and behaviour should not change at all.

EventLog2 in the service package is the store for rule events. RuleEngine calls addEvent when a rule is applied or rolled back. RuleStateListener calls it when a rule is forced ON or OFF, or reverted to AUTO. The EventLog activity and ErrorReportTask read from it with loadEvents, and the activity's menu handler calls clearEvents. The "2" suffix is probably there only to avoid a clash with the EventLog activity, and it makes the code harder to read. ServiceState2 has the same problem. I am renaming the store to EventHistory and the enum to ServiceState rather than renaming the activity. The activity is the user-facing screen, and the store is the data behind it, so the store should carry the data-oriented name.

This is a pure rename. Every import and every static call site has to move together, including RuleEngineTest, LoggingTest and ServiceTest, or the build breaks. I still need to check the remaining files, such as Service itself and any code that switches on the state enum. Message text and event ordering stay exactly the same. The existing tests already check the newest-first order, the three-event cap, and the "Rule 'Headset' applied" and "rolled back" messages, so they should pass unchanged once they use the new names.